The config entity that parses the no-identified-user and identified-user rules still calls the old kotlinx.serialization JSON API, so it no longer compiles against the library version the rest of the entities package is moving to. It also has an inconsistency: when built from JSON without a usable `force_offline_notice_before`, it stores 0, while the no-argument constructor and the serializer default use 300. A missing or bad value should never shorten the offline notice to nothing. Please bring the class onto the current JSON API, keep its parsing rules, and make the fallback 300 everywhere.

Right now the `JsonElement` constructor is written against the older JSON API. It checks keys with `"key" in element` directly on the element. It calls `booleanOrNull`, `intOrNull` and `contentOrNull` on whatever `element.jsonObject[...]` returns, which is a plain element. It reads the rules array through `getArray`, uses `toUpperCase()`, and serializes with `JsonHolder.json.stringify`. None of that fits the current API. There, the primitive accessors live on `JsonPrimitive`, membership is checked on the `JsonObject`, arrays come from `.jsonArray`, and encoding goes through `encodeToString`. The neighbouring classes, `ZenvaRio`, `SubscribeInfo`, `Player` and `GameRole`, are being moved the same way. `toString` should go through `JsonCodec.INSTANCE.json.encodeToString`, as theirs do. The rule type also needs to follow its new name, `UnIdentifiedUserRule`, in both the field type and the constructor call.

The migration itself is mostly mechanical. Every key test moves to `element.jsonObject`. Each value gets `.jsonPrimitive` before the typed accessors. `identified_user_rules` is read with `getValue(...).jsonArray`. `uppercase()` replaces `toUpperCase()`. The `content` import can go, because `content` is a member of `JsonPrimitive` now. I want the `is_available` rules to stay exactly as they are. A real boolean wins. Any non-zero number is true. The strings Y, ON, YES and TRUE, compared case-insensitively, are true. Any other string, such as "N" or "", is false. JSON null gives no result and ends up false.

The real behaviour change is the notice fallback. This constructor writes `noticeBefore ?: 0`, while the property default and the serializer default are 300. An object parsed from JSON with the key missing, or holding something that is not an integer, therefore behaves differently from one that was deserialized. I'm changing the fallback to 300 and rewriting the comment so it no longer describes the divergence. I could drop the assignment when the value is null and let the property default stand. But writing 300 explicitly keeps the constructor readable and matches how the other fields are assigned.

Edge cases are worth a look. `.jsonPrimitive` throws on an object or an array instead of returning null. So the comment saying non-primitive `is_available` values end up false needs checking against the new behaviour, and the same applies to `force_offline_notice_before`. `JsonNull` is a primitive, so null still flows through as no result. `.jsonArray` on a non-array `identified_user_rules` throws as well. A missing key still leaves the empty list, and every lookup returns null.

Tests should pin `forceOfflineNoticeBefore` to 300 in three cases: the key is absent, it holds a non-numeric string, and it is JSON null. An integer present in the JSON should be kept as given. `is_available` should be checked for true, 1, 0, "yes", "N", "" and null. A missing `identified_user_rules` should give an empty list, so lookups return null. `toString` should produce JSON that decodes back to equal values.